Reward video placements behave wrongly in two ways. A placement that has been removed is still remembered as registered. An ad loaded on its own, outside the auto-load path, does not get the local extras (such as the ad id) before it loads. Both should match what callers expect.

Right now `removePlacement` only calls `ATRewardVideoAutoAd.removePlacementId`. It never drops the id from `placementNames`, so whatever reads that collection probably still treats the placement as live. The interstitial side has the same gap with `placementIds`, so I'm fixing both the same way. The second problem is in the load path that builds its own `ATRewardVideoAd`. It calls `applyLocalExtra(placementId)`, which always goes through `ATRewardVideoAutoAd.setLocalExtra`. The ad instance that then calls `load()` never gets the map with `AdSdkManager.getAdId()`.

I considered a separate helper for each case. I chose instead to give `applyLocalExtra` an optional ad parameter that defaults to null. When the ad is given, the map goes to `ad.setLocalExtra`. When it is null, the auto-ad path stays as it is, so existing auto-ad callers don't change. A test should check that a removed placement is no longer reported as registered. It should also check that a manually loaded reward ad gets the extras before `load()`.